A timed notification generator that is unregistered while its current period is ending can still be rescheduled. It then starts again or stays listed as active, even though nobody wants it any more. Unregistering has to win over the timer: once a generator is unregistered, it must never start another period, and it must drop out of the active generators. Stale reminders should not keep firing.

Today NotificationTimer keeps startTasks and endTasks in plain HashMaps. The timer thread and unregister callers both touch them without any locking. StartTask removes its own entry, runs the generator and schedules an EndTask. EndTask removes its entry, removes the generator, asks getNextTimes and schedules the next period. If unregisterTimedGenerator runs inside that window, it cancels and removes whatever is in the maps at that moment. The end task then registers a fresh start task afterwards, so the generator comes back. I plan to make unregisterTimedGenerator synchronized on the timer and to run the task bodies under the same monitor. StartTask will bail out when timedGenerators no longer maps the id to this exact generator. The EndTask path also needs that check after getNextTimes, before it schedules anything. I prefer this to just switching to concurrent maps, because concurrent maps alone keep each map call consistent but leave the check-then-schedule race open. The monitor is reentrant, so an unregister made from the timer thread during getNextTimes does not deadlock.

The test should reproduce exactly that interleaving. A subclass of AdminReminder unregisters itself on its second getNextTimes call, which the comment ties to the task at the end of its first period. It has a short first period and a second one starting shortly after. After the second ask and a wait past the second period, it must never have been asked again, and getActiveGeneratorIds must not contain it. Reads of periodKeys in NotificationGeneratorCache also need the map's monitor, and its evaluated maps need to be concurrent.